When a client creates an order, or when a picture-book read record is saved, the IP address we store comes from the old network helper. It is not the address we want to keep. These endpoints should record the client's real address, through one shared way of reading it, so order and reading records carry consistent, correct IPs.

Right now `OrderRest` passes `NetworkUtil.getIpAddress(request)` into `initCreateOrderRequest`. The comment says this must run before `createOrderService.createOrder` because it fills the IP and a default client type. It does this in two order-creation paths, the second being the map-member order that then sets `OrderTypeEnum.MAP_MEMBER`. `PicBookRest.readRecord` does the same for `setReadIp`. I'm moving these call sites to `RequestUtil.getRealIp(request)` in `com.garraro.rest.util`. That gives one helper that reads the client's actual address. I'm not patching `NetworkUtil` in place, because the goal is a single place for real-IP logic. Other callers of `NetworkUtil` probably exist, and I need to check whether any of them should move too, or whether the class can go.

The ordering around `initCreateOrderRequest` stays the same. Only the IP source changes. I still need to confirm that `getRealIp` returns the same kind of value the old helper did when no proxy header is present, since downstream order and payment code may expect a plain address string. A test should check the stored IP for a direct request and for a request carrying a forwarding header. It should also cover a header holding several comma-separated addresses.